The AirPlay main list adapters pick each row's count with bare numbers 0 to 5. The row order is unclear from these numbers, and it is also fixed in more than one adapter. Each row should be tied to a named, shared identifier so the two adapters stay consistent and any reordering is done in one place. How the lists behave should not change.

Today, in Airplay_MainListAdapter, the switch on row index i treats 0 as the play list, 1 as albums, 2 as singers and 3 as songs. It asks MusicSerializableUnit or MusicListUnit for each count. Rows 4 and 5 get an empty "tvNum" instead of a number. Airplay_MainListAdapter_two repeats the same literals, and the comment in Airplay_MainListAdapter already disagrees with the code: it calls index 4 "the settings entry" while the check also covers 5. I am switching both adapters to shared constants in GlobalField (AirPlay_PlayList, AirPlay_Album, AirPlay_Singer, AirPlay_Songs, AirPlay_Seting, AirPlay_About). That keeps the meaning with the index and gives one place to update.

The constants have to be compile-time ints, or they cannot be case labels. Their values must stay 0 through 5 in the same order so the rows still line up with mListNameIds and behaviour stays the same. Other code that still uses these bare indices probably needs a look. A test should check that each row gets the same count or empty string as it does now.